The offline-area download progress policy and the models it reads and writes use naming that no longer matches the rest of the marker data layer. Some values are read through accessor-style names such as `percentageValue()`, `pausedState` and `isWifiOnlyFlag`, and the output uses `resourceKey`, `verifiedByteCount` and `errorMessage`. The policy is also public, so other modules can depend on it. I want it to follow the models' current field names and be visible only inside its module. The status decisions, percentage capping and error handling must stay exactly as they are, because the download UI depends on them.

Today `buildResourceProgress` takes a resource, optional transport progress, network state and a verifying flag, and returns an `OfflineAreaResourceProgress`. It caps the transport percentage to 0..99 and computes a wifi restriction from the resource's wifi-only flag and the network's connected and wifi state. It takes the error from progress when that error is non-blank, and from the resource otherwise. Then it picks a status in a fixed order: verified completion gives COMPLETED; verifying at 100 or more gives VERIFYING; any error gives FAILED; 100 or more without verification also gives FAILED; a user pause that is not a network pause gives PAUSED; no progress gives PREPARING; a network pause, no connection or a wifi restriction gives QUEUED; after that, DOWNLOADING if the percentage is above zero and QUEUED if not.

The problem is naming and visibility, not behaviour. The models the policy touches are being moved to plain names: `percentage`, `paused`, `networkPaused`, `verifiedComplete`, `verifiedBytes` and `error` on progress; `wifiOnly` and `error` on the resource; `connected` and `wifi` on network state. `OfflineAreaResourceProgress` is being built with `resourceId`, `bytes` and `error`. Neighbouring code is going the same way. `MarkerFeature` is narrowing its offline-area repositories to `internal`, and the draft policy is moving to `downloadAllowed`, `minimumZoom`/`maximumZoom` and `id`. So the policy has to follow the renamed fields, and it should become `internal` like those repositories.

I could keep the old names alive as deprecated aliases or extension properties and change the policy later. That leaves two spellings for every field, and the whole point is one vocabulary. I'd rather rename everything in one step and let the compiler find every remaining caller. Making the object `internal` fits the same goal. The policy is a detail of the data layer, and I still need to check whether anything outside the module calls it, because that would now fail to compile.

The edge cases to protect are the ones the comments describe. A percentage of 150 must still show 99 and -5 must still show 0, and only COMPLETED shows 100. A verified completion must still win over a reported error. VERIFYING at 100 or more must still hide the error. A network pause must still fall through to QUEUED rather than PAUSED. Missing progress must still mean PREPARING. `waitingForWifi` must stay false for COMPLETED, VERIFYING and PAUSED, and the output error must be cleared for COMPLETED and VERIFYING. The old code called `percentageValue()` as a function and now reads a property. I need to keep the `?: 0` fallbacks and the null-safe chain so that a null progress still behaves the same.

Other code has to change with this: everything that reads `resourceKey`, `verifiedByteCount` or `errorMessage` from `OfflineAreaResourceProgress`, and the model classes themselves, which probably live elsewhere in this package. The tests should pin the full status table: verified complete with an error, verifying at 99 versus 100, 100 without verification, user pause versus network pause, null progress, disconnected, wifi-only on cellular, and positive versus zero percentage. They should also check the capped percentage, `waitingForWifi`, the error field and byte passthrough, so the rename is shown to change no output.